The contact record class uses generic field names, such as thumb for the organisation, count for the installed flag and content for the member id. This makes code like the contact-card text in ContactPickCallback hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

In ContactPickCallback, when a picked contact is found in the local ContactDatabase, the card text is built from name and phone. The 组织 line is added only when getThumb is non-empty. Thumb is really the organisation, and only the 组织 label there shows that. The cause is in Record: its fields are named thumb, count, content, link, author and so on, and its class doc maps only some of them to their real meaning. I am renaming them to company, install, idInGroup, department, jobProfession and similar. The plan is to rename the field and its accessors, not to add wrapper getters beside the old ones, so there is only one name per field.

Every caller has to follow. That includes ChatFragment, the search adapters, GroupJson and NickNameSaveTask, and probably more callers I still need to look through. The empty check stays as it is: a null or empty company still leaves out the 组织 line. A test should check the card text both with and without a company, and check that the group JSON still sends company, department and jobprofession with the same values as before.